Our fragment and activity base classes have drifted. Each subclass overrides its own set of hooks, such as getLayoutId/getViewModel, initViews/setupViews/onViewCreated, and assorted observeX methods. Every screen looks different and is hard to maintain. The goal is one consistent contract: a layout id, a view model, one view-setup hook and one view-model-observation hook. The goods-select-for-conversation fragment should follow it.

Right now GoodsSelectForConversationFragment overrides getLayoutId(), getViewModel(), initViews(), observeSearchText() and observeLiveData(). The last two are overrides of base hooks that probably exist only so the base can call them. The base contract is moving to layoutId and viewModel as properties, initView(savedInstanceState), and a single observeViewModel(). So this fragment's overrides need renaming to match. layoutId becomes a plain val. viewModel becomes a getter that returns searchViewModel, so it still reads the same instance. The body of initView stays as it is.

The search-text observation moves into observeViewModel. observeLiveData becomes a private helper that observeViewModel calls first, so the keyboard-height observer is still posted onto binding.root. That matches how the other screens fold their extra observers into observeViewModel. One thing to pin down in a test is that both the debounced search and the keyboard-height observer still register once the view exists. I should also check that the base class calls observeViewModel after initView, so the binding is ready.